Two repayment screens misbehave. On the repayment card list, tapping a card opens a loading dialog while the signing request runs. If that request fails, for example because the connection drops, the dialog never closes and the user is stuck. On the card rate screen, when the rates view is rebuilt (its fragment detached and attached again), the rates appear a second time and the list grows past the real number of entries. A failed signing request should close the loading dialog. A rebuilt rates view should show each rate exactly once. Both behaviours need regression tests.

On the card list, a tap on a card shows a loading dialog and sends the signing request. The failure path probably only logs, much like the card progress screen's onFailure used to. Nothing hides the dialog, so it stays up for good. The fix is to dismiss the dialog when the request fails. That callback runs off the main thread, so the dismissal has to be posted to the UI thread, and a toast with the error is probably worth showing too. I still need to check whether the success path has any early return that also leaves the dialog open.

The rates screen hosts a fragment in fl_content that loads the rates into a RecyclerView adapter. My guess is that the fragment keeps its list of rates in a field that survives a detach. When the view is made again, the load runs again and appends to that list, so the count doubles. I could skip reloading when data is already there, but then a rebuilt view would never refresh. Clearing the list before adding the new results is better: the data stays fresh and is never duplicated. I still need to confirm where the list and adapter are created.

For the signing test, I make the stub drop the repay/signing call and click the second card once the list has two children. Then I assert that the latest dialog is showing, wait until it is no longer showing, and clear the failure entry in a finally block so other tests are not affected.

For the rates test, I wait until the adapter holds 7 items, then detach and attach the fragment with commitNow. The second wait has to avoid passing too early, while the old adapter or a half-loaded one is still in place. So it waits for an adapter different from the first one that either exceeds 7 items, which is the bug, or has dropped below 7 and come back to exactly 7. The final assert then requires 7. This means the test expects the rebuilt view to start with fewer than 7 items before the load completes.